The top-level composable lambdas in the onboarding screen carry numbered names like onboardingLambda1 through onboardingLambda3. These names say nothing about what each lambda renders, so readers have to open each body to find the pager page or the button label it draws. They should get descriptive names.

This file holds three private top-level composable vals. The first is a PagerScope lambda that looks up ONB_PAGES by page index and lays each page out in a Column. The other two are RowScope lambdas for button content, showing the onboarding_next and onboarding_done strings. Their numbered names only record the order they were pulled out. The same renaming is happening in the report sheet, alert detail, search bar and settings files, so this file should match. I'll name them for what they render: onboardingPageContent, onboardingNextLabel and onboardingDoneLabel.

This is a pure rename, so the bodies and types stay the same. The existing comments, including the warning that the pager count must not exceed ONB_PAGES, still apply. The vals are private, so the only places to update are their use sites in this file, probably the HorizontalPager content and the two Button content slots. Behaviour does not change, so a successful build and existing UI tests are enough to check it.